SelectionPropertyWidget still builds on the old property-widget base class and implements ViewState directly. It has to move to the new base, PropWidgetBase, which uses different hook names. That base has its own getSelection, which returns the property name. ViewState's getSelection returns the current selection, so one class cannot satisfy both. The widget must keep working as a form property widget and as the view registered with its graphics view container, including when the target axis changes. The selection feature view and the form factory must keep working with it.

Today SelectionPropertyWidget extends PropertyWidget and implements ViewState at the same time. Nearly every ViewState method forwards to the SelectionInput delegate. createWidget takes the delegate's panel and registers each child widget with this property widget. refresh hides or disables the child widgets from the property annotations, and an empty selection forces them disabled. attach and detach set up and tear down the delegate. addPropertyListener and removePropertyListener manage a single SelectionWidgetListener. When the target axis changes, the whole object is removed from the old view helper and added to the new one.

The new base, PropWidgetBase, names these hooks differently: getWidget, applyToWidget, applyUpdate, applyAnnotations, onPropertyBound, onPropertyUnbound, attachToProperty and detachFromProperty. The override annotations and method names have to follow. The real blocker is getSelection. PropWidgetBase has a getSelection returning the property name, and ViewState's getSelection returns an AbstractSelection. Java cannot give one class both methods. Renaming either side is not possible, because both are inherited contracts. So the view role has to move into its own object. I'll make it an inner class that implements ViewState and keeps forwarding to the delegate. The widget holds one final instance of it and exposes it through getViewState. An inner class also keeps access to getProperty, getSelectionKey and delegate without extra plumbing. Inside the widget, the two places that called getSelection to detect an empty selection will call delegate.findSelection directly. That is what the old forwarding method did anyway.

getWidget replaces createWidget, and it will probably be called more than once, for example by the factory for size hints and again for the style class. Registering the panel's children on every call would add duplicate registrations. So I cache the panel in a field and register the children only the first time. updatePanel loses its override, since the new base no longer declares it, but it stays as a public method that calls applyAnnotations.

Object identity is the edge case that matters most. Whatever the factory returns is what gets registered with the view container, so the return value must now be the view-state object and not the widget. The target-axis change must remove and add that same object. If it passed the outer widget, removal would silently miss and the old view would linger. createFocusHandler's check of this against the passed view state now compares the inner object with what was registered, which is the intended meaning. getTitle still uses the property description, and getMeshSequence and getAddToSelectionAction still return null.

Other code has to follow. SelectionFeatureView casts request sources and stored views to the widget type when matching selection keys, target axes and empty selections. Those casts must target the new inner type, or they will throw. The factory method that builds this widget uses getComponent, which the new base probably does not provide, so it switches to getWidget for the style class. It must also return the view state. I still need to check any other place that casts a ViewState to SelectionPropertyWidget or passes the widget where a view is expected.

A test should pin down a few things. Calling getWidget twice returns the same panel and registers each child only once. The object returned by the factory is the one SelectionFeatureView casts and matches, so isSameView compares key and axis and rejects an empty new selection. After a target-axis change the old view helper no longer holds the view state and the new one does. An empty selection still leaves the child widgets disabled even when the annotations allow editing.